The virus-check step in the antivirus screen uses RxJava through unclear short names (a_2, b_2, bc03bc, io.reactivex.bc10bc.om05om, and chained calls like m, f, i) instead of the library's ordinary public API. This makes the threading and callback flow hard to read and review, and probably ties the screen to names that do not match the RxJava 2 library the rest of the app is moving to. Express the same background lookup and main-thread result handling with the standard RxJava 2 and RxAndroid API, keeping behaviour unchanged.

For each flagged app, the activity builds a virus info record, bumps pendingChecks, and starts a reactive job. The job's subscribe callback asks the virus DAO from AppDatabaseManager whether the package name is already stored, emits that as a Boolean and completes. The chain then calls m with a scheduler from io.reactivex.p.bc01bc.om03om(), f with one from io.reactivex.j.pm02pm.bc01bc.om01om(), and i with two bc03bc callbacks. From the other classes I'm converting, I read om05om as Observable.create, m as subscribeOn with the io scheduler, f as observeOn with the Android main thread, and i as the subscribe overload that takes a value consumer and an error consumer.

I want plain Observable.create with ObservableOnSubscribe and ObservableEmitter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer, Consumer). I could keep the short names and add comments, or hide them behind a local helper, but the notification ignore list and the big-file classes are moving to the same standard calls, so matching them keeps the code uniform and lets the unclear imports go. The imports change accordingly: Observable, ObservableEmitter, ObservableOnSubscribe, AndroidSchedulers, Consumer and Schedulers.

The callbacks themselves stay as they are. Both the success and error consumers still call onCheckAnswered, which matters because pendingChecks was already incremented; a DAO failure must still be answered or the count never drains. A test should pin down three cases: a package already in the virus DAO is neither listed nor counted, a package not in it is added, and a DAO that throws still results in onCheckAnswered being called once.